On the e-mail sign-up screen, the user types the one-time code from the mail and taps Next, but nothing happens with the code. It should confirm the e-mail as the account's login and return to the caller. A wrong code should let the user try again.

In the EnterOneTimePassword state of AccountRegisterEmailActivity, the Next button only clears focus. The typed code is never sent, so the email is never bound to the account as a login. I'll trim the text from a2SignUpCodeInput and call accountService.addEmailAuth with state.email, the code and state.processId, observing on the main thread. On success I set RESULT_OK with an "auth_method" extra of AuthMethod.EMAIL, finish, and skip the transition animation. The extra lets the opener know which method was added.

On failure I show account_mfa_otp_invalid and render EnterOneTimePassword again with the same email and processId. Restarting registration would send a fresh mail and throw away the process, when the user only mistyped. I clear disposables first so repeated taps don't pile up subscriptions. A test should register the e-mail, confirm it with the outbox code through this flow, and check that the account then has an e-mail login. It should also check that a wrong code keeps the user on this step.